The SEPA direct-debit screen's view model implementation no longer matches the abstract view model the screen is written against, nor the current signature of the shared SEPA flow factory, so the feature does not build. Its overrides carry names the base class does not declare, and the arguments it passes to the flow use old parameter names and types. I want the implementation aligned with both contracts, with no change to what each stream emits or what each input does. That way the screen compiles again and the end-to-end SEPA test can run against it.

Right now SepaViewModelImpl overrides members such as emailFlow, ibanFlow, needsAttention, idleFlow, hasIban, savedFlow, firstError, firstName, firstEmail and firstIban. Its inputs are submitName, submitEmail, submitIban, prepareSepa and saveSepa. The abstract SepaViewModel declares none of these. Its members are confirmingState, errorMessage, paymentMethods, result, loading, savingState, redirectUrl, snackbar, emailText and cancelled. Its functions are onNameChanged, clientSecret, onIbanChanged, dismiss and onActivityResult. Every override therefore fails, and the class does not satisfy its base.

Some of these names read oddly. paymentMethods is the progress-bar flag. snackbar is the starting name. redirectUrl is the mandate text. cancelled is the starting IBAN. clientSecret takes the e-mail, and dismiss submits the form. I could rename the base instead, but the fragment and the new test probably already bind to the base names. So I match the implementation to the base and pair members by the base's doc comments, not by their names. The RunBlockEffect stream becomes confirmingState, since it carries suspend Fragment blocks. ShowErrorEffect becomes errorMessage. The "empty or operation in progress" flag becomes paymentMethods. The "can submit" stream becomes result. The "form idle" flag becomes loading. The Saved stream becomes savingState. The four firstOrError Singles map company-mandate text, name, e-mail and IBAN onto redirectUrl, snackbar, emailText and cancelled. Name and IBAN input map to onNameChanged and onIbanChanged, e-mail input to clientSecret, PrepareSepa to dismiss, and the activity-result path to onActivityResult.

The createFlow call has to follow the factory too. It now takes getMandateStatus, handlePrepareSepa, handleSaveSepa, handleConfirm and an api that is a Consumer of AddSepaEffect. It returns a knot3 Knot instead of the old Store. PublishRelay already implements Consumer, so I pass inputRelay itself rather than a method reference to accept. Calling processor.input() on a Knot likely needs the de.halfbit.knot3 input import. I also alias AddSepaState as FlowState, so FlowState.EmptyState and FlowState.FormState resolve against the renamed state cases.

Two smaller fixes follow from the base class. ScreenBase probably exposes disposables as a property, so I use disposables.plusAssign(processor) instead of calling disposables(). The in-progress check becomes isInProgress(it.operation) instead of an extension call. I still need to confirm that a top-level isInProgress taking the operation exists and has the same meaning.

The behaviour of each stream stays as it was, and I keep the existing comments. The progress flag is true in EmptyState and while a FormState operation runs, and it is deduplicated. The field-enabled flag is its FormState complement. Submission stays limited to idle with all three fields filled, where whitespace-only does not count. The Saved emission is deduplicated before filtering, so it fires once per entry into that phase. The initial-value Singles still error if the state stream completes before any form state. IBAN input is still reduced to letters and digits before it reaches the flow. ClosedState is never matched, so it counts as neither progress nor idle, as before.

The SEPA job test should pin down the full path. The form starts with the user's name and e-mail and with the operator's mandate text. A well-formed IBAN is confirmed at Stripe and saved at the backend, with savingState emitting once. An IBAN with wrong check digits surfaces its message through errorMessage and saves nothing. Checking the progress and field-enabled flags across those steps would catch a crossed mapping between loading and paymentMethods, which the odd names make easy to get wrong.